Several methods in PushWillInterface copy the result of `res.getList()` into a local `ret` variable and then return it straight away. The same pattern appears elsewhere, for example in `loadData` of a scroll-view activity. This is redundant and gets flagged by static analysis. The methods should return the value directly, with no change in behaviour, so the code reads more cleanly.

Each list-fetching method in PushWillInterface follows the same shape: `getPushFormList`, `getMyFormList`, `getPushFormDetailAll` and `getFormDetail`. It reads `outputStr` through `objectMapper.readValue` into a typed `ListWrapper`. It then stores `res.getList()` in `ret` and returns `ret` on the next line. The local variable adds nothing: there is no logging, null check or transformation between the assignment and the return. So inlining it to `return res.getList();` is purely cosmetic. I keep the `res` variable because the long `TypeReference` expression reads better on its own line than nested inside the return.

Behaviour stays identical. A null list from the wrapper is still returned as null, and exceptions from `readValue` still propagate through the existing `throws` clause. I am doing the same cleanup in `loadData` of `UINoBoringScrollViewActivity`, which returns `super.loadData(callback)` directly. Other files with the same pattern probably deserve the same pass. No new test is needed. Any existing tests of these parsers should keep passing unchanged, which is the real check that nothing shifted.